The chart URL factory still takes and stores the old local stock info type. Across the app, callers are moving to the shared EQBasicStockInfo structure from the event struct package. Hexin's landscape switch and FlashOrderManager already pass it around. Because of that, the factory no longer fits its callers. Anyone who holds the shared stock object would have to convert it just to build a chart URL. The factory and its URL task classes should accept the shared stock structure directly. The URLs they produce, and the type-selection rules, should stay exactly as they are.

Right now createUrlTask takes a Context, an int stockType and a StockInfo. It picks a chart type string from the stock type: "vl" for 41 and 65 to 67, "hs" as the fallback, and "gn" or "field" for type 48 depending on TabConfig.isSpecialMarket. Then it lets a special code override everything with a Y0UrlTask using "vl". DefaultUrlTask keeps the StockInfo in a public field. It formats urlFormat with the type, HexinUtils.changeStockCodeUrl of the code and market, and the suffix. StrippedUrlTask, UpperCaseUrlTask and Y0UrlTask each rewrite the code before formatting. All of them read stockCode and marketId from the old object.

The need comes from the wider migration. Hexin now builds an EQBasicStockInfo from name, code and market when it opens landscape. FlashOrderManager's classifyStock reads mMarket and mStockCode. A caller holding that type cannot hand it to this factory. I could add an adapter that copies EQBasicStockInfo into StockInfo at the call site. That keeps two parallel types alive and adds a copy that can drift, for example when a blank market gets written back elsewhere. I'd rather switch the parameter and the field type outright, as the neighbouring classes do. The mapping is one to one: stockCode becomes mStockCode and marketId becomes mMarket, with no change in meaning.

So I retype createUrlTask, the public stock field, and the four task constructors. Then I swap every field read: the isSpecialMarket check for type 48, the isSpecialCode guard, the changeStockCodeUrl call, and the code rewrites in the three subclasses. The transformations themselves stay identical. "tj12ab3" still becomes "VIAB" in StrippedUrlTask and "VITJAB" in UpperCaseUrlTask, and "@CL0Y" still becomes "VI@CL" in Y0UrlTask.

Null handling should not move. Type 48 still dereferences stockInfo without a check, so it still needs a non-null argument, as its comment says. The special-code override still guards against null. The subclasses still check both the stock and its code before building, and the default task still branches on stock being null. I won't add or drop any guards here. That would be a behaviour change hidden inside a type swap.

Other things have to move with this. Every caller of createUrlTask, and anything that reads or assigns the public stock field on a task, has to pass or expect EQBasicStockInfo, and I still need to check where those are. Part of the factory's selection hangs off isSpecialCode and TabConfig.isSpecialMarket with a String code. They should keep working unchanged, since I only change where the string comes from. I also need to confirm that EQBasicStockInfo exposes mStockCode and mMarket as accessible fields, as the other migrated classes assume.

A test should build EQBasicStockInfo instances and pin the produced URLs for each branch. It should cover a plain stock through DefaultUrlTask with its market passed to changeStockCodeUrl, and the stripped, upper-case and 0Y rewrites with the example codes above. It should cover type 48 with a special and a non-special market, and a special code overriding an earlier type choice. It should also cover the null paths: a null stock in DefaultUrlTask, and a stock whose code is null in each subclass returning null.